The privacy dialog's text-building code is harder to read than it should be. The two clickable links are held in variables called philosophy and philosophy2, which say nothing about what they are. There are redundant casts on findViewById results, a pointless concatenation of an empty string onto the intro text, and an empty string appended at the end. The behaviour is fine: the same text, the same two links opening the licence and privacy pages, the same buttons. This is a readability cleanup, part of a wider tidy-up of utility and dialog code, and it should change nothing at runtime.

Today getContentText builds a SpannableStringBuilder from three pieces. First comes an intro sentence that ends with the app name, plus an empty string. Next is a ClickableSpan over 《用户许可授权协议》 that calls PrivacyActivity.start with 0, then the connector 和. Last is a ClickableSpan over 《用户隐私政策》 that calls PrivacyActivity.start with 1, followed by one more append of "". Earlier in onCreateView, cancelBtn and okBtn are assigned from view.findViewById with explicit (TextView) casts. The titleView and content lookups in the same method already go without casts, so the casts are probably redundant, since findViewById infers its return type. I'll confirm that by compiling.

Nothing is broken here. The trouble is names that mislead and expressions that do nothing. philosophy and philosophy2 look like leftovers from some example and say nothing about the licence and privacy links. I'll rename them licenseLink and privacyLink, which matches the argument each one passes to PrivacyActivity.start. Appending "" to a string and appending "" to the builder both have no effect, so I'll drop them.

I could go further, for example pulling the two near-identical ClickableSpan blocks into a helper. I'm not doing that here. The goal is a rename-and-trim pass with no change in behaviour, in step with the same kind of cleanup in CommonTextDialog, MMKVUtil and StringUtil. The comments about span ranges stay correct and matter most. The licence span covers 0 to 10 and the privacy span 0 to 8, and each equals the length of its bracketed label, so I leave those indices and the labels alone.

The edge cases are few. Dropping the trailing "" leaves the final text identical, and removing the casts doesn't change types as long as cancelBtn and okBtn are declared as TextView. That declaration is worth a quick check. A test should pin the result of getContentText to the exact expected string: the intro with the app name, then the two labels joined by 和, with nothing after them. It should also check two ClickableSpans at the right offsets, and that tapping each one starts PrivacyActivity with 0 and 1 respectively.